On the student info screen, tapping the personal information or training equipment rows before the student data has loaded (or when it never loads, e.g. the student was deleted) crashes the app. Those rows should simply do nothing until there is loaded info to edit.

Both click handlers assume a finished load. The personal information handler calls viewBind.getInfo().getStudent_info() straight away, and getInfo() is null before the first response arrives. The training equipment handler goes on to build a StudentEquip from the loaded data. If the student was deleted meanwhile, no response ever fills them in, so a tap throws. The existing comment even notes the null-before-load case but nothing guards it.

The smallest fix is an early return at the top of each handler: getInfo() == null for the personal row, and the activity's info field being null for the equipment row. That matches how each handler already reads its data. I'd rather not disable the views, because that means tracking the enabled state across refreshes. A test should open the activity with a student_id that never loads (say "999"), tap both rows, and assert that no activity was started and nothing crashed.